The message handler for the change-pay-password screen unpacks server replies into local strings with vague names: `code` for the verify-code reply, `value` for the code-check reply, and `re` for the password-change reply. `code` is especially misleading, because the handler also deals with an actual SMS verification code (`phoneCode`). A reader cannot tell which response each branch is checking for "000000" or "DE0003". Rename these locals so that each one says which server reply it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's handlers.

In `ChangePayPwdHandler`, three cases each cast `msg.obj` to a String and then test it for status markers. Case 136 is the verify-code reply: it is parsed with `JsonParser.parseGetVerifyCode` and checked for "000000" before `phoneCode` is stored and `countDownTimer` starts. Case 121 is the code-check reply, and "000000" there moves the screen to step 2. Case 112 is the password-change reply: it is logged, then checked for "000000" to reach step 3 or "DE0003" to pick the error dialog. The locals are named `code`, `value` and `re`. `code` is the worst of the three, because the same branch also reads `result.getPhoneCode()`, so "code" could mean either the raw JSON or the SMS code.

The cause is naming, not logic, so the fix is naming only. I want names that tell the reader which server response they hold: `verifyCodeResponse`, `checkCodeResponse` and `changePwdResponse`. One alternative would be to reuse a single shared name across the cases, but distinct names make each branch readable on its own. Another would be to pull out a helper that checks for "000000". That would change structure and is out of scope for a pure rename.

Each local is declared directly inside a case label of one switch, and all those labels share a single scope. So the new names must not collide with each other or with `result`, which case 136 already declares. These three do not collide. Every use inside each case has to be updated together: the parse call, the log call, and both `contains` checks in case 112. Otherwise the code won't compile, or it would pick up a stale variable. The same pass touches similar handlers, including `SetPayPwdHandler`, `PollingHandler`, `MyNoticeHandler`, `WXEntryHandler`, `LoginHandler` and `MyInfoHandler`, and the rest of the project probably deserves a look for the same pattern.

Nothing observable should change. A test, or a manual run, should confirm three things. In case 136, a "000000" reply still sets `phoneCode` and starts the timer. In case 121, a "000000" reply still moves to step 2. In case 112, "000000" still reaches step 3, while "DE0003" and any other reply still show their separate dialogs.